When the on-screen keyboard opens for a text field, the decision to shift the screen up and the y position used to redraw the field both come from the field's width rather than its vertical position. A narrow field low on the screen can end up hidden behind the keyboard. A wide field near the top can shift the screen for no reason. The keyboard should use the field's real on-screen y for both. Opening and closing the keyboard should also update the same focus and hidden state that the other input code already uses for text fields.

When the keyboard attaches to targetField, it checks whether targetField.getWidth() + targetField.height is past the keyboard top y. If it is, screenShift becomes y minus that sum minus one. A few lines later it stores fieldScreenY from getWidth() as well, and a comment admits this reuse. Width is a horizontal size, so the overlap test and the saved screen y are both wrong except by chance. The fix is to use getY() in all three places: the test, the shift amount and fieldScreenY. fieldScreenX already comes from getX(), so the two coordinates will then match. I will drop the comment, since it only explains the mistake.

Using getY() keeps the existing rule that the screen moves up by the overlap plus one pixel when the field's bottom goes below the keyboard top. It also keeps the rule that screenShift is forced to 0 when adjustForKeyboard is off. One edge case is a field whose bottom lands exactly on y. The strict > means no shift happens there, and I am leaving that comparison as it is.

The other edits keep the keyboard in line with how the rest of the input code handles TextInputField. The Vietnamese input processor clears and sets focused on fields. It parks the shared closeButton box at -200,-200 and marks it hidden, and it records key timing through inputState. The keyboard instead toggles needsRedraw when it closes and opens, marks parked boxes as offscreen, and goes through haptics for vibrate and lastKeyTime. I will make the keyboard set focused to false on close and true on open. I will also mark the closeButton and titleBox boxes hidden when they are parked, and route the long-press and control-character feedback through inputState. Otherwise the keyboard's open and close would not clear or set the focus that other code reads. I still need to check that needsRedraw was not relied on elsewhere for repainting, and that every use of haptics and offscreen across the project moves to the new names together.

A test should open the keyboard for fields whose y and width differ, for example a narrow field just above the keyboard top and a wide field near the top of the screen. It should check that screenShift equals y minus getY() minus height minus one only when there is overlap, that it is zero otherwise or when adjustForKeyboard is false, and that fieldScreenY equals getY(). It should also check that closing the keyboard clears focused, and that the parked shared boxes end up at -200,-200 with hidden set.